In the RecyclerView item click helper, the long-press handler reaches the listener through an outer-instance qualified field reference. It is clumsy and inconsistent with how the anonymous gesture callback uses the other captured values. Make the long-press path call the listener as plainly as it uses `recyclerView`, with no change in behaviour.

Right now the constructor stores `listener` in a final field. The anonymous `SimpleOnGestureListener` then reaches it in `onLongPress` as `RecyclerItemClickListener.this.listener`. It has to do that because the constructor parameter is not final, so the inner class cannot capture it. `recyclerView` is already a final parameter and is used directly. The qualified form works, but it reads awkwardly and ties the callback to the outer instance's field for no reason.

I'll mark the `listener` parameter final and call `listener.onItemLongClick` directly. The field assignment stays, since other methods probably still use `this.listener`, so I'm leaving that alone. Field and parameter point to the same object, so behaviour is identical. The null check on `findChildViewUnder` and the `getChildAdapterPosition` argument stay as they are. A test should show that a long press over a child still calls `onItemLongClick` with that view and its adapter position, and that a long press over empty space calls nothing.